In the Qzone share screen, the names in the code say the wrong thing. When the picture or its thumbnail fails to load, or no saved image path exists, the code sends a message whose name says a text limit was hit. The fields holding the image path and the upload file name are named as if they held text. These names mislead anyone reading the code, and the fields and message code should be renamed to say what they actually hold.

Today the activity sends message code 4115, named msgTextLimit, when fullImage or thumbnail is null or recycled. The upload task sends the same raw 4115 when AppEnvironment.getSavedPath() returns null. Both cases are picture failures, not text limits. In the same way, resultText holds the saved image path, and sendText holds a timestamped ".jpg" file name. Both are passed to loginHelper.uploadPhoto as the path and the file name. The names suggest these are share text, which they are not.

I am renaming rather than changing behaviour. The constant becomes msgPicFailed and keeps the value 4115, so whatever the handler does for 4115 stays the same. resultText becomes imagePath and sendText becomes picName. These are package-visible fields, so the upload AsyncTask has to be updated too. That task still uses the literal 4115 instead of the constant. I leave it alone for now. I should also check for any other reference to the old names, probably in the handler's switch. A test only needs to confirm that a missing bitmap or a missing path still reaches the same handler branch, and that the upload still gets the path and the generated file name in the right argument order.